This runnable still calls Firebase Analytics, Gson, ObjectBox and LiveData through members with unclear one-letter names, such as `a.n(...)`, `h()`, `e()`, `g()`, `j()` and `Gson().d(...)`, instead of their public methods. It also carries three branches that do library-internal work: thread renaming, the Firebase Performance prefs cache and app-start trace logging. Nobody can tell what the code does or safely change it. I want every branch to use the libraries' normal public API with the same results, and the library-internal branches dropped, so the file reads and maintains like ordinary app code.

The runnable switches on `caseIndex` and does one job per branch. Branches 0 to 2 do work that belongs inside libraries. Branch 0 renames the current thread from a `Supplier` around a task and restores the name in a finally block. Branch 1 opens the "FirebasePerfSharedPrefs" preferences on a `DeviceCacheManager`. Branch 2 logs an `AppStartTrace` metric as FOREGROUND_BACKGROUND. The remaining branches are app logic, but they call library objects through members like `firebaseAnalytics.a.n(null, key, value, false)`, box `h()`, builder `e(...)` and `b().e()`, box `g(...)` and `l(...)`, LiveData `j(...)`, and `Gson().d(Class, json)`. None of that says what it does, and it depends on internal members that are not part of any library's public surface.

The need is readability and a stable dependency on public API. I map each call to the public method with the same meaning. `a.n(null, key, value, false)` becomes `setUserProperty(key, value)`. `h()` becomes `query()`. Builder `e(property, value, order)` becomes `equal(property, value, order)`. `b().e()` becomes `build().remove()`. `g(list)` becomes `put(list)`, `l(collection)` becomes `remove(collection)`, and `j(value)` becomes `postValue(value)`. `Gson().d(Class, json)` becomes `fromJson(json, Class)`, and the arguments swap order, which I must get right. On the app side I switch to `FlutterEngineManager.getDefaultRoute()`, `BaseFlutterActivity.buildIntent(...)` and `t.getViewEffects()`. Those names still need a check against their declarations so the calls resolve. The `f_2.p` and `f_2.w` query helpers keep their unclear names. I leave them alone because I can't yet say what a clearer name would be.

For branches 0 to 2, the code itself suggests I could keep them and only rename their calls. I'd rather delete them. They are not app behaviour, and keeping them ties this class to Guava and Firebase Performance internals. With them gone, the `Context`, `Supplier`, `DeviceCacheManager`, `AppStartTrace`, `ApplicationProcessState` and `TraceMetric` imports go too. Before deleting, I need to search the project for any construction of `SwitchRunnable` with index 0, 1 or 2. If one exists, it would silently do something different after the change, so that caller must be fixed first.

The edge cases must keep their current outcomes. In the ObjectBox branches a null box still skips the query, because the `?.` and `if (box != null)` guards stay. Removal still runs before `put`, so stale rows for the flat and item type are cleared before the new ones are written. A null `userProfile` still skips the "u_id" property. A null `Feed` from JSON still posts nothing, and a null intent from `buildIntent` still starts nothing. A missing `communityItem` still falls back to `defaultModel`, and nothing is posted when that is also null.

Other files have to change with this one. `ApartmentDbController` declares its boxes `private`, but this class reads `communityItemBox`, `buildingsBox`, `communityCategoryBox` and `emergencyContactsBox` directly. Those fields need to become accessible, and `onStart` should use `boxFor` so the controller also speaks public API. The new `HomeActivity` dispatches through `SwitchRunnable` and exposes `flutterScreenViewModelLazy` and `getHomeViewModel()`, which branches 25 and 26 rely on.

A test should pin down the storage branches against a real in-memory store. It should seed rows for two flats and several item types, run branch 15 or 17, and assert that only the matching flat and type are replaced. For branch 27 it should feed a JSON string and check that `visitorLiveData` receives an item, since the swapped `fromJson` arguments are the easiest place to slip. For branch 3 it should verify the property keys passed to `setUserProperty`.